The forgot-password screen still depends on the app's own copies of toast and event-bus helpers, and on vague repository and constant names. Other screens, including login, are moving to the shared wzlibrary toast utility and to greenrobot EventBus. Until this screen follows, the logout notification it sends after a reset may not reach the login screen's subscribers, and the code stays hard to read. The screen should use the same shared toast and event bus as the rest of the app. It should use the clearer repository and constant names. Everything users see should stay as it is.

Today ForgetPsdActivity shows its messages through unnamed.ToastUtils.show and posts LogoutEvent2 through unnamed.EventDispatcher.getDefault(). To request a code it calls getRepository().a(codeResp). To submit the reset it calls getRepository().c(resetModel). It reads AppConstants.CODE_TYPES[2] for the code type and AppConstants.PASSWORD_KEY for PasswordEncryptor.encrypt. The names a and c give no hint of what they do, and the helper classes are local copies of things the project is now taking from shared libraries.

The real need comes from the screens around this one. LoginActivity, PayResultActivity and PaySettingActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe, and to cn.lorlavel.wzlibrary.utils.ToastUtil. LoginActivity in particular now subscribes through greenrobot. If this screen kept posting LogoutEvent2 through EventDispatcher, the event would probably go to a different bus than the one LoginActivity listens on. After a type 2 or 3 reset the logout would then be lost. So the post has to go through EventBus.getDefault(), the same bus the subscribers register with. That matters more than the cosmetic renames.

The other screens also suggest a wider refactor, such as moving the toast or bus calls into BaseCompatActivity. I'm not doing that here. The sibling screens call ToastUtil.showToast and EventBus.getDefault() directly, and matching them keeps the change mechanical and easy to review. For the repository I'll call sendCode and resetPassword, and for the constants codeTypes and passwordKey. I'm assuming those are the names the repository and AppConstants expose after their own renames. I still need to check both, because a mismatch will only show up at compile time. The ApiCallback overrides in this file already use onSuccess, so they stay as they are. PayResultActivity and PaySettingActivity are making that rename from handleResponse too.

The behaviour must not drift. The phone check stays exactly at length != 11 with the message "请输入正确的手机号". The null codeBean guard keeps "请先获取验证码". The password minimum stays length < 8 on the untrimmed text, with "密码长度不能小于8位", while the value passed to the encryptor is still trimmed. The code type is still index 2 of the code-type array. On a failed reset the server message is still toasted. Types 2 and 3 post LogoutEvent2 before finish, and type 1 only finishes. showLoading placement stays unchanged.

Other work follows from this. The imports for unnamed.ToastUtils and unnamed.EventDispatcher go. ToastUtil and org.greenrobot.eventbus.EventBus are imported instead, and LogoutEvent2, PasswordEncryptor, CodeCountDownTimer and the other unnamed helpers stay. Once every caller has moved, the old unnamed toast and dispatcher classes can probably be deleted, but that needs a project-wide search first. I also need to confirm that LogoutEvent2 is still the class LoginActivity subscribes to, since that import is unchanged there.

A test should pin down the event path. After a successful reset with forgetType 2 or 3, a subscriber registered on the default greenrobot EventBus receives a LogoutEvent2 and the activity finishes. With forgetType 1 nothing is posted. It should also check that the code request sends the phone with the index-2 code type, and that invalid phone length or a short password sends no request and shows the same toast text.